The ad item type `jp.co.weltalin.android.news.v2.app.ad.AdItem` is imported under the alias `InfeedAdItem` in the top-list state and in several adapters and builders. The alias hides the real type name and makes searching and reading harder. These files should refer to the type by its own name, with no change in behaviour.

TopListState imports `AdItem` under the alias `InfeedAdItem`. It uses that alias for the `adList` field and for the parameter of `updateAds`, which stores the list and returns `items`. Only the import and the type names need to change; the logic stays as it is. The same alias appears in TopListBuilder, FeedAdapter, TopListAdapter, TopItemAdapter and DetailArticleAdapter, so I rename it in all of them together. That keeps the code base consistent, and a search for `AdItem` then finds every use. Where files also alias a nested type, such as `AdItem.Normal as NormalItem`, I leave that alias alone, since it does not clash with the plain import.

The main risk is a name clash: some other `AdItem` may already be imported or declared in one of these packages. The compiler will report any such clash. I also update the KDoc in TopItemAdapter that mentions `InfeedAdItem.Normal`. No new test is needed. Existing tests of the list state and the adapters' view-type mapping should pass unchanged.